The coroutine that starts playback in the player package does not build. It extends, implements and imports types such as SuspendBlock, TwoArgFunction, Resumable, TaskScope, UnitValue, ResultHelper and MediaPlayerEngine, and none of them exist in the libraries the app compiles against. The class should use the Kotlin coroutine runtime types and the player type that VideoPlayerManager really exposes. Its behaviour must stay the same: prepare the URL, restart the current item from the beginning, and start playing. The sibling coroutines in the package need the same fix.

PlayerStartCoroutine currently extends SuspendBlock and implements TwoArgFunction. It throws on a failed result through ResultHelper, takes and returns Resumable continuations, casts the scope to TaskScope, returns UnitValue.INSTANCE, and types the player as MediaPlayerEngine. The logic itself is sound. invokeSuspend calls VideoPlayerManager.preparePlayback(mediaUrl), then reads VideoPlayerManager.player. If that player is non-null, it seeks to currentItemIndex() at -9223372036854775807L with false and calls setPlayWhenReady(true). The problem is type resolution only: these names do not match the real Kotlin runtime, so nothing links.

I will map each name directly to its runtime counterpart. SuspendLambda replaces SuspendBlock, Function2<Object, Object, Object> replaces TwoArgFunction, Continuation replaces Resumable, CoroutineScope replaces TaskScope, Unit replaces UnitValue, and ResultKt.throwOnFailure replaces ResultHelper.throwOnFailure. For the player, I will use the type VideoPlayerManager.player actually has, Q1.E_2. The name is unclear, but it is the type the sibling PlayerInitCoroutine also reads the field as. I am not rewriting this as a Kotlin lambda. That would widen the change, and the other coroutines in the package (PlayerInitCoroutine, KeepScreenOnCoroutine, StartStreamCoroutine) follow the same explicit-class pattern. Keeping the shape lets create and invoke stay line-for-line equivalent.

The edge case to keep is the null check. preparePlayback runs first, and if no player exists afterward, nothing is seeked or started. The sibling classes get the same treatment, and VideoPlayerManager still needs a look to confirm that its player field is declared as Q1.E_2. A test should pin down four things. First, after invoke, preparePlayback happens before seekTo with the current item index and that position value, followed by setPlayWhenReady(true). Second, a null player causes no calls and still returns Unit.INSTANCE. Third, create yields a new instance carrying the same mediaUrl. Fourth, a failure result is rethrown before any preparation.